MainActivity stores the window size in a public field named `s`. The name says nothing, and other classes read it, for example `mainActivity.s.width` in the photo layer. It should have a descriptive name so callers can tell what they are reading without tracing it back.

In onCreate, after attaching the GL surface view, MainActivity assigns Director.getInstance().getWindowSize() to the public WYSize field `s` and logs its height. The single-letter name is opaque, especially when MakephotoLayer reads it to decide whether the screen is wider than 800 and the share background should be scaled. I'll rename it to `windowSize`, which matches what it holds. Local names like `size` are already used elsewhere for the same value, but `windowSize` reads better from outside the class. I'll keep the field public and leave its type and assignment point unchanged, so behaviour stays the same.

Every reference to `s` has to move with it. That means the log call here and the read in MakephotoLayer, and probably other layers too, which still need a look. The rename is safe to make in the same pass as similar tidy-ups, such as upMoveTo becoming upMoveBy and Islen becoming step. A successful compile is the main check. Beyond that, the photo layer should still choose the same scaling for screens wider than 800.